The composable lambdas in this file call the runtime through short, unreadable member names: composer.G, composer.u, the Composer.a_2.a sentinel and the l1 type. That makes the skip logic and the remember/update flow hard to follow, and the comments around them end up doing all the explaining. The file should use the readable Compose runtime API names: MutableState, shouldExecute, changed, rememberedValue, updateRememberedValue and the Composer empty sentinel. Behaviour must not change. This matters because these lambdas control when click handlers are rebuilt and when groups are skipped, and reviewers need to check that.

Each variant in MultiComposableLambda now guards its body with composer.G(changed & 1, (changed & 3) != 2). In variant 9 it then ORs composer.u over onSelect and followersState without short-circuiting. It compares rememberedValue against Composer.a_2.a before building the b_2 click handler and storing it. In the flow variant it types the collected state as l1. The comments already describe this as a should-execute check, a changed check and an empty-slot sentinel, so I'm mapping those names onto the real runtime API: shouldExecute, changed, Composer.Companion.getEmpty() and MutableState. The other lambda classes are getting the same renaming at the same time, so the naming is consistent across the module.

The argument order for the skip check is the subtle part. The current call passes the forced bit first and the "may skip" boolean second. shouldExecute takes the boolean first and the int second. So I swap them: shouldExecute((changed & 3) != 2, changed & 1). If I copy them over in the old order, the result either won't type-check or will invert the meaning. I keep the non-short-circuit | between the two changed calls, because the comment relies on both parameters being recorded on every pass. I keep changed rather than changedInstance here because the current code uses u, which the sibling files also map to changed. P is the one that becomes changedInstance. In this file rememberedValue and updateRememberedValue already have readable names, so only the sentinel comparison moves. The ComposableLambdaKt key 1831433991 and the trailing 14 stay exactly as they are, since changing the key would discard remembered state.

The l1 import has to be replaced with MutableState, and I should check that nothing else in the file still refers to l1. Any other composer.G, u, N or H calls elsewhere in this file probably need the same treatment. A test should confirm that when changed is 2 with the low bit clear and the composer allows skipping, the body is skipped. It should also confirm that the click handler instance is reused across recompositions with unchanged inputs and rebuilt when onSelect or followersState changes.